The first-run setup wizard has several faults. The dictionary starts installing as soon as the app opens, before the user has picked a language, so it does not hold the word pairs for the chosen language. The level button keeps counting past the last level, "Advanced". The voice check at the end of setup finds no speech engine running. The lesson-end message repeats "Congratulations!". The wanted outcome: the dictionary holds the pairs for the language picked, the level wraps back to "Beginner", the voices are checked once setup finishes, and the message reads cleanly. The lesson-page test should cover all of this.

Today MainActivity calls DatabaseInstaller.install in onCreate, right beside showing the SetupDialog. The install therefore runs before the user has touched the language step. Whatever pairs it writes come from the language set at launch, not the one picked. The test works around the timing by holding a lock on DictionaryDatabase.class while it walks the wizard, so the installer stays busy until "Installing the dictionary…" appears. That lock hides the real problem: the install starts too early.

The fix I want is to start the install from the SetupDialog when it creates the LoadingStep, because by then the language has been picked. MainActivity then no longer installs anything. Instead it opens the Speaker for the source language, so the engine is up for the setup's voice check and for a lesson's first sentence. Once the install starts at the loading step, the test can lose its synchronized block and simply create the activity. It still asserts that the loading text shows and "Let's start" does not, then idles the main looper until "Let's start" appears.

Because the engine now opens inside MainActivity, the test must register English as available on ShadowTextToSpeech. It must also fire onInit with SUCCESS on the last TextToSpeech instance right after start. Otherwise the engine never reports ready. LessonStagesTest needs the same care. It drops its own Speaker.open and instead fires onInit after building the activity, in a small start helper. After the loading finishes, TtsHelper.getVoiceSupport("en", "es") should return true for English and false for Spanish, since only English is registered. I assert that array.

The language taps look odd: tapping "German" stores "es" as nativeLangCode and tapping "Spanish" stores "de". The test already pins that mapping, and I leave it alone. What matters now is which choice the wizard ends on. So after the existing two taps I tap "German" again, which leaves "es" set when the install starts. After "Let's start" I look up "house" from "en" through DictionaryDatabase.getInstance and expect "casa". That proves the pairs follow the language picked, not whatever was set at launch.

For the level step, bumpLevel in LevelStep adds one to getUserLevel with no upper bound. The next label is then looked up as "userLevel" plus a number that has no string past 5. Taking the level modulo 5 before adding one makes 5 wrap to 1 and leaves 1 through 4 as they are. In the test, after the existing tap from 1 to 2, I tap through "2\t\tElementary", "3\t\tIntermediate", "4\t\tUpper intermediate" and "5\t\tAdvanced". I expect getUserLevel to be 1 and "1\t\tBeginner" to be back on the button. That checks the wrap, and it relies on each level text along the way.

Last, the lesson-end check expects "Congratulations! \nYou have completed this lesson." instead of the doubled wording. Whatever builds that message still needs a look, so I can confirm it drops the repeated word. The rest of the wizard test stays as it is: the text-size sample, the lesson page showing "Lesson 1" on the next start, and a fresh MainActivity not showing "Your language" again.